The member row in the task-complete list is written against base types and methods with unclear single-letter names, such as a base item, a toggle listener, and methods `a`, `d` and `e`. Nobody can tell what it overrides or calls. I want it written against Groupie's public item and expandable-group API so it reads and compiles like normal code. Behaviour must not change: rows still bind their member, expand and collapse, and show the expand mark.

Today `MemberItem` extends `e.o.a.o.a` and implements `e.o.a.d`. It overrides an `a` that stores the toggle listener, an `a(binding, position)` that casts to `SelectedMemberBaseBinding` and calls `bindMember`, and a `d()` that returns the layout. It reads expansion through `toggleListener?.d()` and toggles through `toggleListener?.e()`. Going by signatures and use, these match Groupie's `BindableItem<ViewDataBinding>`, `ExpandableItem`, `ExpandableGroup`, `setExpandableGroup`, `bind`, `getLayout`, `isExpanded` and `onToggleExpanded`. I'll use those names directly. Typealiases over the unclear names would only hide the problem. The nullable listener semantics stay as they are. With no group set, `isExpanded()` reports false while the expand mark is set selected (`?: true`). These are opposite defaults, and I'm keeping both exactly.

Other parts move in step. `MemberTaskItem` gets the same base-class and method renames. It now passes `item.task` to its callbacks, with `TaskItem` an alias of `MemberTask`. The expand-mark view is reached as `icon` on the binding instead of `memberItemIvExpandMark`. I still need to check that the `task_complete_member_item` layout actually exposes that id in `SelectedMemberBaseBinding`. Tests should pin down several things. `isExpanded()` is false before any group is attached. After `setExpandableGroup` it mirrors the group's `isExpanded`. `toggle()` reaches `onToggleExpanded`. `bindMember` leaves `icon` selected with no group and otherwise follows expansion. `getLayout()` returns `LayoutRes.task_complete_member_item`.